OscillatorSettings still uses the old accessors on ModuleBase and its controls hub: getDispatcher(), controls.named(...) and controls.eqFreq. Every other settings and channel class now uses the renamed API. This constructor has to be brought in line, so the module builds against the current base classes and binds its oscillator properties the same way the rest of the code does.

The constructor gets its Dispatcher from descriptor.getDispatcher(). It builds four properties through descriptor.adapters: the enabled boolean, oscType, tuning and oscLevel. It registers each one with dispatcher.onRemoved so they are removed together with the module. oscType and oscLevel look up their ranges with controls.named("oscType") and controls.named("oscLvl"). Tuning binds to the controls.eqFreq field. The other classes call getConnection() on their base and controls.getParam(...) for named parameters, so these old names are out of step with them. They will probably fail to compile once the base class finishes its rename.

This is a mechanical rename: getConnection(), getParam with the same string keys, and frequencyScale in place of eqFreq. The tuning comment stays true, since tuning is still bound to a hub field and not to a named control. The descriptor.adapters field and the cfgPath/cfgPathSecond/cfgPathThird/cfgPathNext calls keep their names here, even though some siblings move to a metering field. Whether adapters survives on ModuleBase still needs a look. A test should check that all four properties still get the same defaults and parameter ranges, and that all four are still handed to onRemoved.